Scripts have no way to show the player a message dialog today. When a script asks for one, the dialog should appear over the client's own window, not loose on the screen, and the script should keep running while it is open rather than stall.

The new script dialog needs an owner Frame so that it sits on the client window. There is no single place that answers "which Frame is the client window". TimeConverter.frame is set in some setups, but when it is null the window probably has to be found from the root container. That root container comes from Cp1252Codec.getRootContainer. The rule DefinitionRegistry follows for its dialogs is to walk getParent from the root container until it reaches a Frame. I am adding a static helper, current, to FrameSlot. It prefers TimeConverter.frame, falls back to that walk, and returns null when nothing is found. With a null owner, JOptionPane centres the dialog on the screen, so that case is handled. This keeps the rule in one place and avoids copying it into SceneAction.

I still need to check whether DefinitionRegistry should move over to the helper, and whether its existing rule matches this one exactly. ScriptDialogs.open pops one string and shows it with invokeLater, so the script does not block. SceneAction.openScriptDialog has to call current and then open.

Tests should cover three cases. When TimeConverter.frame is set, it wins. When it is null, the nearest Frame at or above the root container is chosen. When there is neither, the result is null.